In the coloring screen tests, two tests repeat the same setup word for word: the wallpaper-from-result-view test and the save-as-video test. Each one grants the media-images permission, opens b1001 from the library and colours every block of both colours. Because the copies are separate, they can drift apart, and any further test of the finished result view would need a third copy. The setup for "a finished picture from the library" should exist once and be shared, and both tests should behave exactly as they do now.

Right now theFinishedPictureIsSetAsWallpaperFromTheResultView and aFinishedBlockTemplateIsSavedAsAVideo each begin with the same block. It grants READ_MEDIA_IMAGES through shadowOf(app), calls openFromLibrary(), then for colour positions 0 and 1 calls pickColour and taps every block in that colour's colorBlockList. The only difference is the loop variable name, position in one and i in the other. After that block, the tests split: one reaches editPathFinishWallpaperIcon and the other reaches editPathFinishSaveIcon.

I'll move the shared part into a private helper placed next to the other screen helpers such as row(). It returns the BlockColorActivity, and I'll give it a short doc comment saying why the permission is granted: the result view's save asks for it. I considered also folding ClickThrottle.reset() and the await on the result view into the helper. I'm not doing that, because the two tests wait for different icons, and keeping the reset at each call site makes the click sequence easy to read. The permission grant has to stay inside the helper and happen before openFromLibrary, so the order matches today's order.

Nothing else in the file needs to change, and no production code is involved. The range 0..1 stays hard-coded, which assumes b1001 has two colours, the same as now. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction kept their behaviour.